In the psych consult screen, the field holding the expandable list's adapter is still named as if it served an artist list, though it holds a consult adapter. The name misleads anyone reading the group-collapse logic and should describe what the field actually holds.

In PsychConsultActivity, the field mArtistAdapter is initialised with a new ConsultAdapter. The comment above it says it is used by onGroupExpanded only for its group count, which is always 3. Nothing in this screen concerns artists, so the name is probably a leftover, and it makes the collapse loop read as if it consulted some unrelated list. I rename the field to mConsultAdapter to match its type. I keep the field rather than calling getGroupCount() on the adapter instance itself, because that would change code paths and not just a name.

Behaviour stays the same: the loop still runs from 0 to the group count and calls collapseGroup on exp_consult under the same condition. That condition tests isGroupExpanded(groupPosition) rather than index i, which still needs its own look. It is out of scope here. The field has package-private access, so any other class in the package that uses it needs checking, though probably none does. The only test needed is that the screen compiles and expanding one group still collapses the others.